The subscription screen no longer builds against the current payment and billing code. Its callback overrides, the way it gets its view model and builds its UI, the direct-payment check, the billing-screen launch and the market-name string all use older names or signatures. I want the screen to compile again and behave as it does today. Direct-payment plans still go to the browser, successful market purchases are still confirmed with the server with a retry option, and purchase failures and billing-setup problems still show their dialogs, including the market's display name.

Today the subscription activity gets its view model from `PaymentViewModel3.create` and passes `activity` and `listener` arguments to `ActivitySubscribeUI`. It reads `subscription.isDirectPayment` as a property and calls `requestPaymentUrl` with an `offCode` argument. It calls `purchase` with `marketPurchaseInfo`, launches billing through `ActivityBilling.startForResult`, and takes the market name from `MarketStrings.marketName`. It also overrides `onPurchase`, `onCancelled`, `onConsumeFailed`, `onPurchaseFailed` and `onPurchaseError` from `BillingActivity`. The surrounding payment code has moved on. The view model factory is now `obtain`, the UI takes `context` and `callback`, `isDirectPayment()` is a function, the URL request takes `discountCode`, `purchase` takes `info`, and billing is launched with `start`. This file has to follow all of that. Other parts of the payment module are also being fixed to build, such as the return types in `PaymentApi` and the imports in `PaymentApi2`, so this is one piece of a larger cleanup.

Most of the work is renaming call sites, and I keep the behaviour of each one the same. I could instead add adapter methods under the old names in the view model or base class, but that keeps two vocabularies alive. The base class callbacks are abstract overrides, so the override names have to match whatever `BillingActivity` declares now. That needs checking against the base class itself rather than guessed.

The delicate part is the callback mapping, because one name moves to a different meaning. The old `onPurchaseFailed` shows the "purchase failed" dialog, and it becomes `onPurchaseError`. The old `onPurchaseError` logs a warning and shows the generic error dialog with the market name, and it becomes `onBillingSetupError`. If I simply kept the body under the name `onPurchaseError`, the wrong dialog would appear for a failed market purchase. So each body has to move with its meaning, not its name. `onPurchase` becomes `onPurchaseSuccess`, and the retry button inside its own failure dialog must call `onPurchaseSuccess(info)`. Otherwise it would not compile, or it would point at something else. `onCancelled` becomes `onPurchaseCanceled` and stays empty, so a cancellation still leaves the screen open. `onConsumeFailed` becomes `onConsumeError` and only logs.

For the market name, I switch the format argument of `purchaseErrorMessage` to `R.string.market_name` and import the app's `R` in place of `MarketStrings`. Each market flavor probably defines that resource. I should confirm it exists in every flavor so no build breaks on a missing string. The billing screen is still launched with request code 1. Whether `start` still delivers a result back the way `startForResult` did needs a look in `ActivityBilling`.

Other callers of the renamed view model and UI members may exist outside this screen and need the same updates. A search across the project for the old names is worthwhile. The theme is still applied before the UI is built, and I leave that order alone.

A test should pin down the routing. A direct-payment subscription calls `requestPaymentUrl` with its off code passed as `discountCode`. A successful market purchase calls `viewModel.purchase` with the same info, and retry repeats that call. A purchase error shows the purchase-failed title. A billing setup error shows the message formatted with the market name. A billing-required event launches the billing screen with code 1, and a cancellation produces no dialog.